The account activation screen no longer matches the rest of the account screens. Its fragment still calls the image library and its own base class through short, unclear names, and it uses the old calls for starting a refresh, toggling the host activity's background and showing errors. The sibling screens, such as the set-new-password and edit-account fragments, are being moved to the readable image-loading API and the reworked base-class and activity methods. This fragment should follow them. Activation, the avatar and the user-type icon should behave as before, and the code should be readable and build against the updated shared classes.

Right now the fragment builds its avatar options with a class called `g`, chaining `.a(...)`, `.a(l_2.d)`, `.c(...)` and `.b(...)`. It starts image loads through `e.c.a.c.b(a()).a(this).a(url).a_5(options).a(target)`. It reads the hash from a field `k` and gets its context from `a()`. These names are unclear, and nobody reading the file can tell which option is the placeholder, which is the error drawable, or what `l_2.d` means. The sibling `SetNewPasswordFragment` is being moved to `RequestOptions`, `DownsampleStrategy` and `Glide`. That gives me the mapping to apply here: a transform, `DownsampleStrategy.CENTER_INSIDE`, `error(...)` and then `placeholder(...)`, each using `placeholder_user_image_96dp`.

The shared pieces around the fragment are changing too. `LoaderContentFragment` callers are moving from `refresh()`/`startLoading()` to `refresh2()`. `AccountActivationActivity` already calls `fragment.refresh2()` after `restartLoader`, so my override has to be `refresh2()`, and it still calls super first. The host activity's `setContentLoaded` becomes `setBackgroundActive`, which matches what `SetNewPasswordFragment` now does with its own activity. The avatar transform helper in `CoroutineUtilsKt` is used as `avatarTransformation(getContext())` elsewhere, so I switch from `userImageTransformation(a())` to that. For errors I use `ErrorDisplay.showErrorOnHost`. `SubscribeToMessengerAlertsFragment` still calls `showErrorOnFragment`, so I can't assume the old method is gone. I still need to confirm that `showErrorOnHost` takes the same four arguments and means the same thing.

I considered keeping thin local wrappers around the old names so fewer lines change. I rejected that because the whole point is for these fragments to read alike, and the sibling fragments use the library's public API directly. `Glide.with(this)` also ties the request to the fragment's lifecycle in one readable call, instead of the two-step `b(a()).a(this)`. For the user-type icon I pass `new RequestOptions().transform(new ColorFilterTransformation(...))`. The old call passed a second `true` to the options method. I believe that flag marked the transformation as required, which `transform` already does, but I need to check this so the icon tint doesn't silently stop applying.

Here are the edge cases. `getArguments().getString("arg:hash_code")` throws if the fragment has no arguments. That only happens on the first-creation branch, and the activity is expected to always supply them, so I keep the same assumption rather than adding a fallback that hides a bad launch. After recreation the hash still comes from `state:hash_code`, and the fragment itself only restarts the loader when `savedInstanceState == null`. Both stay as they are. `createLoader` now passes `getContext()` to `UserByHashTask`. That is fine while the fragment is attached, and loaders are created from `onActivityCreated` or from the activity. Both the `showContent` and the refresh paths cast `getActivity()` to `AccountActivationActivity`, which is unchanged.

The avatar `requestOptions` is still built once in `onActivityCreated` and reused on every successful load. I keep it a field, now typed `RequestOptions`. The empty-icon branch still clears the compound drawables, so no stale icon remains from an earlier result.

A test should check a few things. A fresh start puts the empty view in `LOADING` and turns the activity background inactive. A successful state 1 turns it active, loads the avatar with the placeholder and error drawables set, and tints the type icon when a URL is present. Any other state goes through the error display. A recreated fragment should restore the hash from saved state without posting again.